Several classes still carry explicit casts on values that their generic types already give: iterator results, map entries, and dom4j element accessors. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In WebServiceDeploymentUtil the loop over schema-location elements already uses an Iterator<Element>. It still casts each next() to Element. The inner loop over the keys of oldProperties uses an Iterator<String> and still casts each key to String. Both casts are redundant because the static type already matches. The same pattern appears in the EDI handler, the segment parser and the lookup converters. There, segment.elements().get(0), getRootElement(), entry.getKey()/getValue() and the typed iterators are cast to the type they already return. Dropping these casts does not change runtime behaviour. The compiler inserts the same checkcast from the generic signature.

I only remove casts where the declared type already matches the target. A cast that narrows from a raw or wildcard type must stay, such as the Map.Entry casts on Iterator<?>. Removing those would break the build. The real check is that everything compiles with no new unchecked warnings and that the existing tests still pass. There is no new behaviour to pin down with a test.